The search and list screens bind their RecyclerView cells and fragment view models using hard-coded integer variable ids, such as 3, 28, 38, 43 and 69. These numbers only mean something as long as the data binding compiler assigns the same ids to the same layout variable names. Adding or renaming a variable in any layout can shift them. The cells then bind silently to the wrong slot or to nothing, with no compile error. The screens should refer to layout variables in a way that stays correct when layouts change and that the compiler checks.

In the company search fragment, the hot-words list passes 28 as the variable id for SearchWordPresenterModel. The result list passes 3 for CompanyCellPresenterModel and for GroupCompanyItemPm, and the group cell hands the view model over with 43. Sibling fragments do the same. UserFragment and PayAttentionToMeFragment use 38 and 69. SearchBaseFragment returns 39 from getBindingId, and several fragments return 43. These literals are snapshots of entries in the generated BR class. That class is regenerated from every variable name across all layouts, so its values are not stable. A mismatch only shows up at runtime as an empty or wrongly bound cell.

The fix is to reference the generated BR constants by name: BR.presenterModel, BR.searchWordPresenterModel, BR.viewModel, BR.itemPresenterModel, BR.itemViewModel and BR.searchBaseViewModel. Each file imports com.jalreza.android.BR alongside R. I could instead define local named constants holding the same numbers. That would only hide the fragility, because the numbers would still drift. Using BR directly ties each call to the variable name declared in the layout, and a typo fails at compile time.

I have to pick the constant from the variable name each layout actually declares, not from the number. The same number used in two places is only a guess that the names match, so I should check each layout's variable name. SearchReportFragment is a reminder of this: it mixes getItemPresenterModel and getPresenterModel across two cell types. The mapping has to be applied consistently in every fragment that uses these ids, Kotlin and Java alike, including the ones not yet touched. Afterwards I should grep for leftover integer arguments to presenterModel, viewModel and getBindingId. For testing, a screen check that each cell renders its presenter data, and that click handlers receive non-null models, would catch a wrong name.